In StateBindingAction, the drawWithContent handlers for kinds 20 and 25 are hard to follow. Both cast their receiver to the unclear type z1.c_2 and then call c() on it after casting again to q2.h0_2. The behaviour is correct: content is drawn only while the Boolean state is true. A reader still cannot tell that this is the draw-content call. Both branches should read as ordinary Compose drawing code and keep the exact same gating.

Kinds 20 and 25 both handle a drawWithContent receiver. Each checks it with Intrinsics.checkNotNullParameter under the name "$this$drawWithContent". Each reads stateHolder, casts the value to Boolean, and only when it is true calls c() through a cast to q2.h0_2. A non-Boolean value throws ClassCastException. Given the receiver name, that c() call is probably ContentDrawScope.drawContent. I still need to confirm that z1.c_2 and q2.h0_2 are the content draw scope before I swap them. If they were not, the cast to ContentDrawScope could fail at runtime.

The fix is to declare the receiver as androidx.compose.ui.graphics.drawscope.ContentDrawScope, add that import, and call drawContent() directly. That drops the cast to an implementation class. I could keep the cast and only rename things, but the double cast would still hide the real API and tie the code to a concrete scope class. I leave the null check, the Boolean gating and the ClassCastException note as they are, and update both comments so they say "draws the content" instead of "calls c()". I should also check that nothing else refers to z1.c_2 or q2.h0_2 for this path. A test should cover a true state, where the content is drawn, and a false state, where it is skipped, for both kinds. A third case with a non-Boolean state should still throw ClassCastException.